The auto-scroll used while dragging on a list always moves a fixed 12 dp per frame, whatever size the list has. Lists need to be able to set their own per-frame scroll distance when a drag starts, so scrolling feels right on both small and large lists.

Right now AutoScroller computes a private `step` once in its constructor, 12 dp converted with the display density. Each frame, while the drag holds it at an edge, it calls `listener.onAutoScroll(0, ±step)` and reposts itself after `FRAME_MS`. No caller can change that distance. A list that wants to scale the speed to its own height has no way in, short of creating a new scroller.

I plan to turn `step` into a public mutable `maxScrollDistance` that keeps the same 12 dp default. The frame runnable reads it on every tick. A list can then set it when a drag starts, and the next frame uses the new value. That is simpler than adding a constructor parameter, because the list's size is probably not known until layout. The sign logic for UP versus down stays the same. A value of zero or less would stall the scroll or reverse it, so whoever sets it should keep it positive. A test should check that the default still gives 12 dp in pixels. It should also check that a value set before or during a run is what `onAutoScroll` receives, with the sign following `direction`.